The pictorial detail screen has a few awkward pieces that make it hard to maintain. Downloading a picture from the main viewer goes through a reflection-style handler object that names the target method by a string and a raw JVM signature. Keeping the picture indicator above the navigation bar is handed off to a separate indicator controller. Looking up the detail view depends on a cached child binding. There is also an unused state-registry field. I want the activity to own these behaviours directly and plainly, with no change in what users see: saving to the gallery, indicator placement and the detail view should all behave as they do now.

Right now the main viewer is built with a DownloadInfoHandler that takes an arity of 3, the activity instance, PictorialDetailActivity::class.java, the name "handleDownloadPictorialFile" and a full descriptor string. That is a function reference written out by hand. If the method is renamed or its parameters change, it breaks silently and nothing catches it at compile time. The viewer only needs something it can call with a CoroutineScope, a Context and a HandleDownloadInfo. So I plan to pass a trailing lambda that forwards those three arguments to a PictorialImageSaver instance held as the activity's downloadHandler. Before doing that I still need to confirm the viewer's last constructor parameter is a function type that accepts this lambda, and that PictorialImageSaver exposes handleDownloadPictorialFile with that signature.

The observerRegistry StateRegistry field looks like dead weight. I'm replacing it with the download handler and dropping the import. I should search the project for any remaining reader of observerRegistry before removing it.

Three places adjust the indicator for the navigation bar: updateNavigationBarHeight and two init paths that read StatusBarUtils.getNavBarHeight(). Each one goes through helper.indicatorController.updateNavigationHeight. I'd rather keep this in the activity as a small function. It takes detailLayoutParams, sets bottomMargin to the height and assigns the params back to binding.indicatorView2. If detailLayoutParams is null it returns early and does nothing. That is a real edge case: the call in the init path may run before those params exist. I need to check where detailLayoutParams is assigned, so that the early return doesn't quietly leave the indicator sitting behind the navigation bar on first layout. The adapter's setNavBarHeight call stays where it is in all three spots.

The detail-view getter currently checks childDetailBindingOrNull and then dereferences childDetailBinding. I'll read binding.detailStub.binding and safe-cast it to LayoutPictorialChildDetailViewBinding, which returns null while the stub is uninflated or holds a different binding. This removes the separate cached binding from this path, and the getter still inflates the stub first when needed.

For testing, I want a check that a download triggered from the main viewer reaches the saver with the same scope, context and info that were passed in. I also want one that calls updateIndicatorNavigationHeight, or updateNavigationBarHeight, and verifies that indicatorView2's bottom margin equals the given height, plus the no-op case when the layout params are absent. Finally, the detail-view getter should return null before the stub is inflated and the real detailView afterwards.